The playlist-creation callback still refers to the old Spotify client type and its single `api` property. The Spotify client has been reorganised so that playlist calls live on their own API. Creating a Spotify playlist for the signed-in user should keep working against that new client.

Today `CallbackHandler.apply` casts the `PlaylistMaker`'s client to `spotifyapi.SpotifyClient` and calls `createPlaylist` through its `api` property. It passes the private user's id and a `SpoitfyCreatePlaylistParams` built from the parameters' name with `true, false, null`. The Spotify client is now `spotify.SpotifyApiClient`, and playlist endpoints sit under `playlistApi`. Other callers already use the new shape, such as `playlistApi.addTracks` in the dispatcher, so this cast and property access no longer line up with the client.

I'll change the import and the cast, and route the call through `playlistApi.createPlaylist`. The arguments stay exactly as they are. I'm deliberately not copying the new `SpotifyUserMapper`, which sends `false` and a description. Changing the playlist flags here would be a separate behaviour decision.

The remaining `SpotifyClient` references elsewhere still need a look. A test should pin down that `createPlaylist` receives the user id and the unchanged name and flags.